The in-app browser used for finding recipes online has no test that covers how it behaves during a real browsing session. Nothing checks that the first-time help dialog appears, that the back and forward buttons stay enabled and keep the "Load Recipe" state correct as the user moves through history, or that saying "Load recipe" loads the recipe on the current page. These paths depend on each other, so a regression in one can break the others without anyone noticing. We want one end-to-end scenario that exercises them together and shows the right recipe arriving in the cook screen.

The existing tests in InternetSearchTest open InternetSearchActivity with a URL, click the button and check the steps in CookActivity. Those tests skip the parts of the screen that depend on browser state: the help dialog that appears after a short delay, whether the back and forward buttons are enabled, and the scanned label that should read "Load Recipe" only on a page with a recipe and be empty elsewhere. Voice commands on this screen are not exercised at all. I want a single scenario that walks through all of these in order, because the label must be recomputed correctly after each navigation step.

Robolectric's WebView does not build history or fire page callbacks by itself, so I have to play the browser's part. After each load I push the entry with shadowOf(webView).pushEntryToHistory, and for the recipe page I call the client's onPageFinished directly. The help dialog is probably posted with a delay, so I advance the main looper by 100 ms and then read the title of ShadowAlertDialog.getLatestAlertDialog(), expecting "How to Load a Recipe". Matching the exact title keeps the test from passing on some unrelated dialog. I start from a plain blog page that has no recipe. That gives the history an entry to go back to and a page where the label should be empty.

Next I type the soup URL into url_text and press imageButtonRight2. After history and the finished callback, the scanned label should read "Load Recipe". Going back through imageButtonBack2 should clear the label, and getGoBackInvocations should be exactly 1, which confirms the button reached the WebView. Going forward should bring "Load Recipe" back. I check isEnabled before the back and forward clicks because a disabled button that still accepts performClick would otherwise hide a bug.

The final step is voice. The recognizer listens asynchronously, so I use TestSupport.waitFor until SpeechRecognizer.speakIntoMicrophone("Load recipe.") reports that it was consumed, then check that the next CookActivity has the title "Pea Soup". The trailing period is deliberate, since real transcripts include punctuation and matching should tolerate it. I need imports for Looper, Duration, ShadowAlertDialog and SpeechRecognizer. Whether recipePage and scanned behave as this test assumes still needs a check. HomeVoiceTest also gains an idle-and-visibility check for the empty favorites layout, which belongs with this broader effort to cover voice paths.